Every read from our shared-preferences helper needs a cast at the call site, such as `SPUtils.getData("token", "") as String` or `as Int` for `csj_switch`. The casts are noisy and inconsistent: some sites cast to `String` and others to `String?`. A wrong cast only fails at runtime. The call should instead return a value of the same type as the default passed in, so a `""` default gives a `String`, `1` gives an `Int` and `0L` gives a `Long`. Callers should drop their casts and behave exactly as they do today.

At the moment, `SPUtils.getData(key, default)` and its three-argument form with a file name like `"key"` give back a loosely typed value. Every caller therefore casts it: `as String` for phone, token and unionid, `as Int` for `csj_switch`, and `as Long` for `is_drink_water`. In this object, `goLogin`, the two phone-code and login paths, `postDailySign` and `startDrinkWater` all follow that pattern. The compiler cannot check the cast against the default, so a mismatch surfaces only as a crash.

The cause is the helper's return type, not the callers. The cleanest fix is to have `getData` infer its return type from the default argument, so the type lives in one place. That type is the one the default already expresses. I am choosing this over typed wrappers per key, or a separate accessor per type. Both of those would force every call site to change its method name, not just lose a cast, and would multiply the helper's surface. I will confirm that the helper's implementation really returns the default's type for each type used here: String, Int and Long. That part is probably where the real work happens, outside this file.

With the helper typed, the change in this object is mechanical. I remove each cast and keep the key, default and file-name argument exactly as they are. That matters because defaults carry meaning. `startDrinkWater` reads the token with `"1"` as the default, unlike the empty default used elsewhere. `csj_switch` defaults to 1 here and in MeFragment and SelTimeActivity, but to 0 in MainFragment. None of that may shift. The `isNullOrEmpty` checks in `postDailySign` and `startDrinkWater` still compile against a non-null `String` and behave the same, so I leave them alone. Call sites that cast to `String?`, as in MeFragment, lose that cast as well and end up with the default's type.

A few edge cases need thought. `lastTime` must still come back as a `Long` so that `(time - lastTime) / 60` stays in Long arithmetic. That depends on the value being written as a Long somewhere else, which I should check. If any key was ever stored with a type different from the default the caller now passes, the old cast would have thrown. The new behaviour depends on how the helper handles a mismatch, and I need to look at that rather than assume. A missing key must still yield the default, because the drink-water window logic relies on the default of 0 making the gap large.

The same removal has to happen everywhere the helper is called: MeFragment, SelTimeActivity, MainFragment, LoginPhone2Activity, and probably further screens I still need to search for. Leftover casts would still compile, with at most a warning, but removing them all keeps the code consistent. While in MainFragment, I can also drop neighbouring redundant `!!` operators and `findViewById<View>(...) as X` casts, since they are the same kind of noise.

A test should pin down four things. A String default returns the stored String, or the default when the key is absent. An Int default does the same for `csj_switch`, including the case where it is unset. A Long default round-trips `is_drink_water`. The file-name argument still reads from the right preferences file. On top of that, a quick check of `postDailySign` and `goLogin` should confirm the same early returns and dialog behaviour with and without a stored token and phone.